The book shop opens a page at a server address that is hard-coded, so it always points at one fixed host and port. It should use the same configured server address as the rest of the app. Then switching servers doesn't leave the shop pointing at the wrong place.

Right now `BookShopActivity` holds `SHOPURL` as a static final string containing a full literal host, port and path ending in `entityBookIndex.do`. `start()` puts that string into the intent as the "url" extra. Everything else probably builds its URLs from `ActionConstant.getServerUrl()`. So when the server is changed, the shop silently keeps the old address. A constant can't follow a value that may change at runtime, so I'm replacing it with a small static method that appends `entityBookIndex.do` to `getServerUrl()` on every call. Computing it once into a static field would freeze whatever value was current at class load.

The concatenation assumes `getServerUrl()` ends with a slash and already includes the `zqswserver/` context path. I still need to confirm both. Any other references to `SHOPURL` across the project have to move to the method. A test should check that `start()` puts `getServerUrl()` followed by `entityBookIndex.do` into the intent, and that the value follows a change to the server URL.